Several fields in the main game class have names that do not match what they hold. The match menu's cursor row is called `division`, and the quit confirmation flag is called `compactLayout`. The flag that says a match is running is called `allowPairing`, and the roster cursor state lives in `busy`, `pairCount` and `cupScores`. The setup, cup and match tests read these fields directly, so their assertions are hard to follow and easy to get wrong. I want each field named for what it actually tracks, with no change to game behaviour. The tests should then read as a plain description of each screen.

Today the setup tests drive the menus with key presses and then check the game's state through fields whose names say something else. After pressing RIGHT on the match menu the test asserts that `division` is 3, but that value is the selected row of the match menu. After ENTER it checks `compactLayout`, which is really whether the quit confirmation prompt is showing. The player editor check reads `selectedPlayer`, yet it expects the index of the team being edited. The team grid test saves `awayTeamIndex` and `awayBaseX` and compares them later, but those hold the grid cursor's position. The swap test sets `busy`, `pairCount` and `cupScores[0]`, and these are the roster cursor flag, the picked roster entry and the roster rows. `isReady` tells whether we are heading back to the menu, and `allowPairing` is true while a match is running.

The cause is naming alone. Fields were reused or named for a guess about their purpose, and the names stuck. The logic is not wrong, but every reader of the tests has to translate. `highlightSelection` has the same trouble: it tests `highlightEnabled` and `menuPage`, which are really "waiting for a key" and "the options row". I could add comments next to each field or wrap them in descriptive getters for the tests. Both would leave the misleading name as the real one. Renaming the fields in place is the honest fix, because the package-private fields are what the tests and the rest of the class use.

Before renaming the fields that look tied to one purpose, like `awayTeamIndex`, `awayBaseX`, `cupScores` or `selectedTeam`, I need to check every use in the class. If any of them also holds an away team or cup result somewhere, a single new name would be wrong there. `clearSubstitution` zeroes `cupScores` alongside the substitution plan, which fits roster rows. The `selectedTeam = 7` set at startup fits a main menu length better than a team index. The grid test keeps its `row * 4 + column` comparison; only the two fields feeding it get new names.

Everything that reads these fields has to move together: the main class, and the setup, cup and match tests. The cup tests lean heavily on `hasCup`, `editingPlayer`, `editingState`, `currentValue`, `commandCode` and `confirmDone`. Initial values such as `currentValue = 1` must carry over unchanged to the new names.

The tests need no new assertions. The same key sequences and the same expected values should pass, for example the confirmation prompt going up and `nextScreen` staying on "matchmenu" until the second ENTER. A test that passed before and fails after the rename would point to a field I mapped to the wrong meaning.